Several names in the video code say the wrong thing. Examples: the praise call is named as if it records a play, an input dialog's submit hook is called search although it sends comments, and the tag activities' getVideoItem parameters are called lastTime and page. Rename them so each name matches its real meaning, and keep behaviour the same.

In VideoTagLatestActivity, getVideoItem takes an int named lastTime and a String named page. The string goes straight into ApiClient.getTagLatest together with the tag id from the parent VideoTagActivity, and the int is ignored. The names seem to describe a paging scheme that this override does not use. The string is probably a publication id used as a cursor, and the int is an action code. This is part of a wider rename: recordVideoPlay becomes recordVideoPraise, digestUp becomes digUp, InputDialog.search becomes send, and RecommendLoadRunnable becomes RecommendClickReportRunnable.

I am renaming the parameters to action and pubId rather than adding new overloads. That keeps one signature in LatestActivity, and its other subclasses need the same rename. Still to check: the base declaration, plus the Hot and Random overrides and their comments, which should say action and pubId are ignored. No behaviour changes, so a test only needs to confirm that the pubId value reaches getTagLatest unchanged, along with the tag id.